In the points-sale transfer purchase-record list, paging misbehaves. After a failed, unparseable, or non-200 load-more, the next scroll skips a page. A null parse also leaves the refresh and load-more spinners running. And an empty page's "no more data" state is immediately undone, so the list keeps asking for more. Paging and indicators should stay consistent.

Right now onSuccess returns early when JsonUtil.fromJson gives back null. That means neither finishRefresh nor finishLoadMore is called, so the spinner keeps going. A load-more request has probably already incremented pageIndex before it is sent. If the result is null, non-200, or goes through onFail, that increment stays, and the next attempt asks for the page after the one that failed. On a 200 response, the code always ends with setNoMoreData(false). The existing comment admits this runs right after the empty-page branch, so it cancels the no-more-data state that branch set.

My plan is to roll pageIndex back whenever loadMore is set and the page was not really consumed. That covers the null parse, a non-200 code, and onFail. In the null case I also finish both refresh and load-more before returning. For a 200 response, I'll set no-more-data from whether beans is null or empty, not from a hard-coded false. I keep the ends of the adapter and placeholder logic where they are. I should check that the increment really happens before the request. Tests should check that pageIndex stays put after a failed load-more, that the spinners stop on a null parse, and that no-more-data stays set after an empty page.